On the client agreement screen, the end-of-agreement signal is not sent reliably. The main case is agreement text short enough to fit without scrolling. The user should be treated as having reached the end as soon as the layout shows the whole text, so they are not stuck unable to continue.

Right now the LaunchedEffect in MainBlock is keyed only on scrollState.value. It compares that value with scrollState.maxValue and calls state.onEndScroll when the two are equal. On first composition the layout probably has not been measured yet, so maxValue is probably not yet its real figure and the check can fail. Once measurement sets maxValue to 0 for short text, the offset itself never changes. The effect never restarts and onEndScroll is never called. The same gap applies whenever maxValue changes while the offset stays put.

My fix is to add scrollState.maxValue as a second key, so the effect re-runs when either value changes. I prefer this to a snapshotFlow collector because it keeps the current structure. Callers must already tolerate repeated calls, and the extra key adds a few more of them. I also need to update the comment. A test should render text that fits and assert that onEndScroll fires after layout. It should also scroll long text to the bottom and assert the same.